The song preview screen carries several duplicate names for the same things: two fields holding the same song, two fields pointing at the same progress updater, and small methods that only forward to another method. One of them, named as if it toggled playback, actually leaves the screen. This makes the class confusing to read and easy to misuse, and the screen's view lookups use a different helper name than the other screens are moving to. Please collapse each duplicate to a single name, with behaviour unchanged, so every action is reached by the name that describes it.

Right now SongPreviewProActivity keeps two fields for the current song, `song` and `songModel`. In onCreate, `songModel` is set to `song` only inside the same extras check that reads "songmodel" from the intent. It also keeps `progressUpdater` and `progressRunnable`, and the second is a final alias of the first, so both names always point at the same ProgressUpdater instance. On top of that there are pass-through methods. `refreshPlayState` calls `updatePlayButton`. `checkRingtonePermission` and `selectOption` both call `setAsRingtone(type)`. `togglePlayback`, which is documented as the back button's action (ActivityClickListener kind 3), just calls `exit()`. None of these wrappers adds any logic. They are extra names for one behaviour, and `togglePlayback` is plainly misleading.

The fix is to keep one name per concept: `song`, `progressUpdater`, `updatePlayButton`, `setAsRingtone` and `exit`. I'll delete the aliases and wrappers rather than keep them as deprecated forwarders. Forwarders would leave the misleading `togglePlayback` name in place and keep the class as hard to read as it is now. This matches what CutActivity is getting. There, the `progressRunnable`/`progressUpdater` and `audioFocusChangeListener`/`audioFocusListener` pairs become single fields under the names the listener classes already use. So the surviving names here should be the ones the listener classes probably call already.

When I drop the wrappers, the doc comments that sat above them end up on the methods they describe. The comment about the play/pause icon lands on `updatePlayButton`. The comment about the Settings.System.canWrite check on API 23 and above lands on `setAsRingtone`. The comment that described `togglePlayback` as the back action goes away with it. That is fine, because `exit()` is what the back button should be seen to call.

Everything outside this class that referred to the removed names has to change too. The click listener class that dispatches by kind probably calls `togglePlayback`, `selectOption` or `checkRingtonePermission`, and those calls must go straight to `exit()` and `setAsRingtone`. Any reader of `songModel` or `progressRunnable`, such as the seek bar or focus listeners and the progress loop's post and remove calls, must switch to `song` and `progressUpdater`. I still need to search the whole project for each removed identifier, because a missed reference is a compile error. Since the aliases held the same objects, switching a callback removal from one name to the other removes the same Runnable, so timing and cleanup do not change.

In onCreate I'll also switch the view lookups from `ViewFinder.findView` to `ViewFinder.findChildViewById`, as ChooseVideoActivity and SongSelector are doing. The lookups, their order and the nested null checks stay the same. The `id` variable still holds the view being looked up, so a failed lookup still throws naming the first missing view. The order stays alarmTextView, backImageView, currentTimeTextView, notificationTextView, playButton, ringtoneTextView, shareTextView, songNameTextView, songPlaySeekBar, totalTimeTextview. I need to confirm that `findChildViewById` exists on ViewFinder with the same signature and generic return, and whether `findView` should be removed once no screen uses it.

A test should check that the screen inflates and binds all ten views, and that a layout missing one of them still reports that view's id. It should also check that the ringtone, notification and alarm actions still reach `setAsRingtone` with their types, including the canWrite branch on API 23 and above. The back button should still leave the screen without touching playback. The play button should still toggle the icon through `updatePlayButton`, and progress updates should still stop when the player is released. Mostly, though, a clean compile across all modules is what confirms that no caller still uses a removed name.